On a device without Google Play services, the main screen shows the error dialog and stays blank. If the user installs Play services from that dialog and comes back, the app still shows nothing until it is restarted. The content should appear as soon as the user returns with Play services present.

Separately, when no usable language is found, the app should fall back to Myanmar ("my"). Today that fallback does not take effect, and an empty language tag is accepted as if it were real.

In `onCreate`, the fallback branches of the locale lookup only evaluate `AppLanguage.Myanmar` and never assign it. So `language` keeps whatever value it had before the lookup, and that value is what goes into `LocaleListWrapper.forLanguageTags`. The inner check is `tag != null`, so an empty `locale.language` passes as a valid tag. I'll assign `AppLanguage.Myanmar.code` in every fallback branch and treat `isNullOrEmpty()` as missing. `languageSync` uses the same null-only test and needs the same change so that both paths agree on "my".

The blank screen happens because content is set only when `checkPlayServices()` succeeds during `onCreate`. `onResume` calls it again but ignores the result. Moving all content setup into `onResume` would be a bigger change, and it would rebuild the composition on every resume. Instead, I'll build the `ComposableBlock` once in `onCreate` from `language`, `this` and `userData`. If the check fails, I'll keep the block in a nullable `pendingContent`. In `onResume`, when the check passes and a block is pending, I'll clear the field first and then call `ContentSetter.setContent`, so content is set only once. When Play services are present at creation, nothing is pending and the usual first resume does nothing extra. When they are still missing, `onResume` just runs the check again, as it already does, and the content stays pending.

Tests should pin down two things. First, with no stored language, `AppCompatDelegate.getApplicationLocales()` should report "my" after startup. Second, a no-Play-services launch should show the dialog with an empty content view, and after installing the Play services package and cycling pause and resume, the content view should have a child.